The album detail screen shows only the photos it already has. It never loads the next page as you reach the end. When a next page fails to load, nothing tells the user, and the vacancy list shows a spinner on failure. Both lists should show a loader while a page loads and the error with a retry when it fails.

Right now the album screen builds its photo rows inline with itemsIndexed. Each row holds up to three photos, and the large photo goes left on even rows. Nothing there calls pagingItem, so the next page is never requested. AlbumDetailLazyListContent already groups the photos and appends pagingItem after the rows, but it is private and probably unused. It passes isEven to the row, while the screen's AlbumDetailItem call uses isLeft. Its pagingItem shows a bare CircularProgressIndicator and an empty error slot. The vacancy list has its two slots the wrong way round: an empty full-width Box while loading and a spinner on failure.

I'll make the class internal and pass it as the LazyColumn content with data, content and onPhotoSelect. It probably acts as the LazyListScope lambda. I'll rename the argument to isLeft. Rather than fix each list's spinner on its own, both lists will use the shared PagingLoading and PagingError, handing the error through as it. That keeps the loading and failure states consistent and gives a retry. Because pagingItem runs after every row, it stays last. A test should check three things: the loader shows while the next page is pending, a failure shows the error with retry rather than a spinner or nothing, and rows still alternate left, right, left.